When subscriptions are synced for a plan type, the cleanup that deletes subscriptions missing from the new list does the wrong thing. Stale subscriptions of the given plan type should be removed, and subscriptions of other plan types should be left alone.

In `deleteNonExistent(planType, subscriptionIds)`, the Room query uses positional placeholders `:arg0` and `:arg1`. Positionally, `arg0` is `planType` and `arg1` is the list of ids. The current SQL has them swapped. It checks `subscription_id not in (:arg0)`, which compares ids against the single plan-type string, and it filters `` `Plan`.type = :arg1 ``, which compares the type against the id list. So the type filter is compared against the id list rather than the plan type, probably deleting the wrong subscriptions, and the intended type is never used. The fix is to swap the placeholders so the id list goes into the `not in` clause and the plan type goes into the type filter.

I am keeping the positional names instead of renaming to `:planType` and `:subscriptionIds`. The positional style is probably relied on elsewhere in this DAO, perhaps because parameter names are not kept at compile time, and that needs a look before switching. The doc comment's contract stays the same: subscriptions with no stored plan, or of another type, are not deleted.

A test should insert subscriptions across two plan types, call the method with one type and a partial id list, and check three things: missing ids of that type are gone, listed ids remain, and other-type and plan-less rows remain. An empty id list is worth checking too.